The cart test does not cover several behaviours people rely on. If you enter edit mode, raise a quantity and then press back, the unsaved change should be dropped and the saved cart shown again. Tapping a cart line should open that product's detail. After an order is placed, the ordered line should leave the cart and the commit button should be disabled. None of this is checked today, so a regression in any of these paths would go unnoticed.

In its current form the cart test saves an amount of 2 for the oil line and confirms on the server that the cart has one row with amount "2". It then commits, follows the started PlaceOrderActivity and checks the order's actualPayment and amount before cancelling payment. No step leaves edit mode without saving, none opens a product from the cart, and nothing checks the cart after the order goes through.

I want to put the extra checks between the save and the commit, because that is where the cart state is known. I enter edit mode with tv_text1, tap ivAdd on the line, then press tv_back. I wait until tvAmount reads "2" again, since the reload is probably asynchronous. Then I assert that tvCount still reads "×2" and that the server amount is still "2". That shows the increment was neither kept locally nor sent. Next I click the line and read the next started activity from the shadow. I cast its "ProductMode" serializable extra to ProductMode and expect id "101". This needs new imports for Intent and ProductMode.

After reloading, the selection may no longer be what the commit needs. I am not sure of that, so I check cbSelectAll explicitly before tvCommit, and the existing order assertions keep their meaning. After the order is placed I wait for the line to disappear from the cart. An immediate check would race the refresh, so waiting matters. Then I assert that tvCommit is disabled, because with the cart empty nothing can be submitted.